The Dagger factories for our KMM-backed use cases, such as GroupOrderUseCase_Factory, take their KMMUseCaseProvider dependency through an unclear type, a_2 from the ji package. That hides what the dependency actually is and couples these factories to an odd local type. They should depend on the standard javax.inject provider abstraction so they are readable and interoperate with normal Dagger wiring.

Right now GroupOrderUseCase_Factory stores a_2<KMMUseCaseProvider> in kmmUseCaseProviderProvider, takes it in the constructor and in the static create method, and calls get() on it. I'm not clear what a_2 represents beyond being provider-shaped. The same pattern repeats in the other KMM factories: KmmOrderUseCaseFactory, HelpUsFindUseCaseFactory, KmmServiceFactory, ReasonUseCaseFactory, OrderCancelUseCaseFactory, OrderStatusUseCaseFactory and KmmUseCaseProviderFactory. So I'll switch all of them to javax.inject.Provider together rather than leave a mix of the two types. Wrapping a_2 in an adapter would keep the unclear type around, so a straight type swap is cleaner. The get() call and the per-call construction behaviour stay as they are. In KmmUseCaseProviderFactory the Javadoc mentions a_2 by name, so that wording needs updating too.

Callers that build these factories still need a look. Wherever a component or module passes an a_2 into create or a constructor, it must now supply a javax.inject.Provider, or those call sites won't compile. A test should build each factory from a simple Provider and check that get() produces a new use case on every call and reads from the provider each time.